Callers pick where the login flow returns by passing bare numbers such as 2, 3 and 8 to LoginActivity.setLoginState. The same numbers are matched as bare case labels where login completes and where login events are tracked. Nothing says that 8 means "came from a share action", so the setters and the switches can drift apart without anyone noticing. I want these three entry points to have readable, shared names that every caller and every switch uses. The runtime behaviour after login must not change.

Today every share path in this activity calls LoginActivity.setLoginState(8) before it starts LoginActivity. That covers the income link, WeChat friend, WeChat moments, QR scan, SMS and copy. Each path passes its own request code so onActivityResult can resume the right share. The copy, SMS and QR listeners do the same with 8. The account screens pass 2 and the settings screens pass 3. After login, AppFlowController switches on the stored state. State 2 sets the tab index to 2, state 3 sets it to 4, and state 8 only finishes LoginActivity and the current activity. LoginFragment tags analytics events for 2 and 3. The meaning of each number lives only in the heads of the people who wrote these calls.

I'll add named constants on LoginActivity: STATE_FROM_SHARE for 8, STATE_FROM_ACCOUNT for 2 and STATE_FROM_SETTINGS for 3. I'll use them in every place that sets or reads these values. An enum would be tidier, but the state is stored and passed as an int, and both setLoginState and the switch statements depend on that. The constants must be static final ints with literal values so they still work as case labels in AppFlowController and LoginFragment. They must keep exactly the values 2, 3 and 8, so nothing is saved or compared differently.

The scope is limited to these three states. Other values still appear as literals, such as case 4 in LoginFragment and the other branches in AppFlowController, and I'm not naming them in this pass. Some comments still refer to "states 2 and 3" or "status 3". They stay accurate because the numbers do not change, but a reader now has to map them to the new names. In this activity the change is six identical replacements, one in each share branch that starts login. The request codes and the sharePending handling stay as they are.

A test should check that each share entry point sets the login state to STATE_FROM_SHARE and that its value is 8. It should also check that AppFlowController, given that state, still only finishes LoginActivity and the caller. For STATE_FROM_ACCOUNT and STATE_FROM_SETTINGS, it should check that the tab index is still set to 2 and 4, and that LoginFragment still tags the events "账户" and "更多".